The coroutine body classes such as ClearRecordsAction declare their continuation, scope and result values with unclear short type names (c6.d_2, u6.y_2, y5.k_2). Their signatures do not say that they take a Kotlin Continuation, run in a CoroutineScope and produce Unit. This makes the classes hard to read, and hard to check against the standard coroutine API. I want these declarations to use the standard Kotlin coroutine types by name. Behaviour must stay exactly as it is: the same instances are created, the same methods are called, and the same Unit result is returned.

Right now ClearRecordsAction has four places where it refers to the coroutine types by unclear names. Its constructor takes a c6.d_2 continuation and passes it to super(2, continuation). In I, the receiver is cast to u6.y_2 and the completion to c6.d_2, then b(continuation, scope) builds a fresh instance and calls d with y5.k_2.a. The b override takes and returns c6.d_2. I want these declarations to say Continuation, CoroutineScope and Unit outright. The same pattern appears in DimensionsUpdater, SettingsSaveJob, UpdateSummaryCoroutine, RecalculateBudgetsCoroutine and RateFormatter, and I mean to treat them all the same way.

I am only changing declared types and casts. The value stays y5.k_2.a and the superclass stays e6.j_2. Swapping the singleton too would spread the change further than it needs to go. Writing kotlin.Unit unit = y5.k_2.a only compiles if y5.k_2 is assignable to kotlin.Unit, so that still needs a look. There is also a constraint on b: it is an override, so its parameter type has to match what e6.j_2 declares. The base class, and k6.e_2 as an interface, probably need the same renaming, and I still have to check them. The casts in I are now to kotlinx.coroutines.CoroutineScope. Whatever calls I must therefore pass a receiver that really implements that interface, or the cast will fail at runtime.

Behaviour should not move. For both the 0 branch and the default branch of $type, I should still build a new ClearRecordsAction through b, run d on Unit and return Unit. A test should pin this down. When I is invoked with a scope and a continuation, it should return the Unit singleton. For type 0, b should return a new instance carrying the same context and records.